The home activity's code is hard to follow and keeps reaching into library and helper internals. The field holding the exit interstitial has a name that says it is a native ad. The back-press handler runs the same loaded-ad check twice and works directly on the helper's underlying ad object. There are unused locals, redundant casts, bare numeric orientation values and jsoup internal classes used for simple tag lookups. The goal is to make this code readable and rely only on public APIs. What the user sees should stay the same: back-press behaviour, list layouts and parsed fuel prices.

Right now the activity stores its exit interstitial in a public Object field called nativeAdHolder. onCreate always fills it with an InterstitialAdHelper that has an ExitAdListener. onBackPressed then casts it and checks interstitialAd for null and isLoaded. Inside that branch it does the exact same check again before calling show. If the ad is not ready, it opens RecomendedAppsDialog. The duplicated condition does nothing, and the name "native" is simply wrong about what the field holds. I want to rename it to exitAdHolder, which matches its only purpose. I also want the handler to call the helper's own isLoaded and show instead of touching its interstitialAd field. The detail activity already uses that helper API the same way, and the splash screen is changing to it too, so the three call sites will look alike. Before I rely on it, I need to confirm that the helper's isLoaded also covers a missing ad object, as the old inline null check did.

The rename affects more than this file because the field is public. Anything that reads nativeAdHolder has to change with it, and tests are the most likely place. I'll search the project for the old name rather than assume this is the only use. The same goes for the detail activity's presenter field, which becomes adHelper, and its test reference changes along with it.

The fuel-price scraper is the strangest piece. It casts Jsoup.connect to Connection, even though it already returns one. For each matched element it calls Validate.notEmpty and Normalizer.normalize on the literal "div", then Collector.collect with an Evaluator.Tag. That is a long way round to do what Element.getElementsByTag("div") does, and it ties the code to jsoup's internal package. I'll switch to getElementsByTag in both passes and drop those imports. As far as I can tell both forms collect the element itself plus its div descendants, so the text given to setmFuelType and setmFuelPrice should not change. A quick check against a sample page is still a good idea.

The smaller fixes are all mechanical. The onResponse callback builds a responseText string that nothing reads, so it can go. The update listener's onStateUpdate takes InstallState and then casts it to InstallState, so I'll name the parameter state and drop the cast. The three recyclers pass 0 as the orientation. I'll use LinearLayoutManager.HORIZONTAL instead, which also makes the comment explaining the 0 unnecessary. Inside the recommended-apps loop, obj1 becomes app. None of these should change behaviour.

I'm not reworking other logic here. One example is that recommendedApps is never cleared between calls. That is a separate issue, and this pass is only about readability and API use.

Tests should check the behaviour that the renamed and simplified code has to keep. After onCreate, exitAdHolder should be an InterstitialAdHelper. With a loaded ad, pressing back should show the ad and not start RecomendedAppsDialog. With no loaded ad, pressing back should start RecomendedAppsDialog. The fuel and app recyclers should report horizontal orientation. If there is a parsing fixture, the fuel types and prices extracted from it should be the same as before. The existing detail-activity test just needs to read adHelper instead of presenter.